The ussdmenu Error model and its sibling data models pull XmlReadable from two different packages, use a desugared Objects class, and mark JSON fields with an unclearly named annotation. The models should share one XML interface and use standard Objects and Gson field naming so that they read and build consistently.

Error currently implements XmlReadable imported from `parsing`, while some other models import it from `xml`, so the data layer depends on two interfaces that should be one. It also uses `j$.util.Objects` rather than `java.util.Objects`. Its JSON fields carry `s2.c_2`, an unclearly named annotation. The way it is used, with a `value` and an `alternate` name, matches Gson's SerializedName. I am repointing Error and every sibling model to the single `app.xml.XmlReadable` and to `java.util.Objects`. In Error I am putting SerializedName in place of `c_2` on `code`, `text`, `operationToken` and `value`. Renaming the odd types in place would leave the split between packages in place, so I am not doing that.

I must keep the exact wire names. `code` with alternate `status`, `text` with alternate `message`, `operationToken`, and `value` all have to match, or server errors will parse to default values. The serialVersionUID and the Externalizable logic stay as they are. The remaining files need a sweep for leftover imports of `parsing`, `xml` and `j$`. A test should deserialize JSON that uses both the primary and the alternate keys and check that the fields are filled.